The personal-details presenter for the new-to-bank application flow chains its reactive calls through one- and two-letter method names such as y, N, d, q, l and H. Nobody reading it can tell which call switches to the UI thread, which sequences two steps, or which hides the progress bar on completion, so reviewing or changing the flow is error-prone. Sibling presenters and shared helpers have the same problem. The chains should read with the standard RxJava operator names, and the behaviour of every chain, including when the progress bar is cleared and how errors are routed, must stay exactly the same.

Today NtbPersonalDetailsPresenter builds its flows through calls whose names say nothing. In onFinishApplicationClicked the step view is moved to the UI scheduler by y before subscribing. The verify path joins storePersonalInfo with verifyApplication through d, moves to uiScheduler through y, and hides the progress bar through q. The delete path uses d, y and l. The match-party and initial-load chains switch threads with N, and the no-match branch turns the step state into a Completable with H. From the arguments and receivers I can tell what each must be: y and N are observeOn for a Completable and a Single, d is andThen, H is ignoreElement, and q and l are two different terminal side-effect hooks.

The plan is to rewrite each site using the standard operator that already performs that job: observeOn, andThen, ignoreElement, doOnTerminate and doFinally. I am not adding wrappers or helper extensions, because the point is for a reader to see the RxJava vocabulary directly. The same rename is happening in JointApplicantPresenter2, OverseasTaxPresenter, TfnDetailsPresenter, NtbApplicationPresenter2, PaginationLoader and CreateLoginPresenter, so the presenters end up consistent. In this file I rename only the calls I can map with confidence. J, A and B in the match-party chain and in verifyApplication stay as they are for now and still need a look.

The one trap is the pair q and l. They are not the same operator, and I must not fold them into one. I map q to doOnTerminate and l to doFinally, which keeps each site's current behaviour. doOnTerminate fires on success or error only. doFinally also fires on disposal. So the verify and match-party chains keep hiding the progress bar on terminal events only, and the delete path keeps hiding it even when it is disposed. Other files map their r to doFinally, and I keep that mapping there too. Null-safe receivers stay the same, such as the optional chain on getStepView and the fallback to Completable.complete() when getStepState is absent. The error handlers keep their wiring: handleVerifyError, showServiceError, showMatchRequestFailed, and closeFlow for the finish step.

Nothing observable should change, so the existing presenter tests with a trampoline uiScheduler should keep passing without edits. Tests worth pinning down are these. The progress bar is hidden after both a successful and a failed verify. A storePersonalInfo failure never subscribes to the Completable that verifyApplication returns and lands in handleVerifyError. The delete flow clears the progress bar even if the subscription is disposed early. A no-match response completes through the step state.